The agent invitation page content no longer fits the helpers the rest of the agent feature is moving to, so it needs to be brought in line. Today it selects tabs through an opaque numbered dispatch object, calls a static rounded-clip utility, and reuses a field called `labelWidth` as its top padding. The invitation page should lay out and behave the same as it does now, with the same stats card, golden panel and tab switching. It should use the same shared top padding, rounded-clip modifier and composable conventions as the earnings page next to it, so both pages stay consistent and compile together.

Right now `AgentDecoratedPageContent` pads its column from the top by `labelWidth`, a name that says nothing about page spacing. It calls lower-case `invitationStatsCard` and `invitationTabBar` composables. The tab callback is built as `DispatchLambda(viewModel, 24)`, and it is unclear from here which action slot 24 stands for. The non-zero-tab box is wrapped in `ComposeUtils.clipRounded(modifier, 8)`, and `InvitationLazyListBuilder` is constructed with the tab index last. The golden panel container is also passed a trailing `null` argument. The earnings page content is being moved to a shared page top padding, so the invitation page should use the same value. Otherwise the two pages could drift apart.

I'll make the tab bar callback a plain remembered lambda that calls `viewModel.selectTab(index)`. That states the intent directly, and it no longer depends on a numbered dispatch table that would break silently if the table were reordered. I'm keeping it inside `remember(viewModel)` so the tab bar doesn't get a fresh lambda on every recomposition. The tab bar parameters become `selectedIndex` and `onSelect`, and the composables get PascalCase names. The list builder becomes `invitationLazyListBuilder` with the tab index as its first argument. Its declaration, and the other callers of these composables and of the builder, probably change in step, and I still need to check them. I'll also drop the `null` passed to the panel container, which implies its signature loses that parameter. That needs a look too.

For the clipped box I'll use the `clipRounded` Modifier extension from `app.support`, the one the other agent files now import, with `8f`. I'm placing it after `.height(240.dp)` and before `.background(Color.White)`. That keeps the old order: the clip covers the padded, sized area, and the white fill is drawn inside the rounded shape. Putting the clip after the background would leave square corners, so this ordering is the edge case to watch.

The panel height logic stays as is. Tab 0 gets the padded list, and any other value falls through to the boxed list with index 1. A test should check a few things. Tapping a tab updates `uiState.value.selectedTab` through `selectTab`. Tab 0 renders the spaced list and any other index renders the clipped white box. The column's top offset matches the earnings page. The imports of `DispatchLambda` and `ComposeUtils` can then go.